On the adoption detail screen, the contact actions read their data from view-model fields whose names do not match what they hold. The phone number sits in a field called `userId`, the WeChat id in `petId`, the avatar URL in `petGender`, the nickname in `petColor`, and the user's chat count in `selectedIndex`. Anyone maintaining the SMS, call, WeChat or leave-a-message handling can easily pass the wrong value. I want every field named after what it actually holds, with no change in what the screen does.

Right now the contact click listener works, but only by accident of naming. For "短信" and "电话" it checks `userId` for emptiness and then sends an SMS to it or hands it to `TelephoneDialog.phoneNumber`. The bind callback fills `userId` from `bean?.mobile ?: ""`, so it really is the phone number. "微信" does the same with `petId`, which the callback fills from `bean?.wechat`. The leave-message branch passes `sourceType`, `petGender.get()` and `petColor.get()` as ADOPTION_ID, HEADER_URL and NICK_NAME. The callback sets `petGender` from `avatar_url` and `petColor` from `nick_name`. The non-VIP path reads `selectedIndex` as a count of chats. The view model's own doc comment calls it "the first entry is selected", which is plainly not how the value is used.

The cause is that the view model's field names describe a pet listing, but the fields carry this post's contact and header data. The same mismatch runs through the rest of the model: `petAge` holds the price, `petDescription` the address, `petLocation` the type, `tags` the images, and `imageUrls` the tips. That is how a reader ends up loading an image from something called "gender". I want to fix the names at their source rather than add comments at each use. Comments would leave the next reader of the activity or callback just as misled. Adding alias getters would keep two names for one value, which is worse.

So I rename the fields in `AdoptionDetailActVM` to match their content: `mobile`, `wechat`, `adoptionId`, `avatarUrl`, `nickName`, `chatCount`, `price`, `title`, `address`, `petType`, `content`, `tips`, `images`, `contactItems` and `releaseTimeAndViews`. `keyword` and `pageLiveData` get names matching how they are used, `deletedId` and `noChatHistory`. I also rewrite the doc comments so they say what each value means. The bind callback, the activity's observers and this listener all change in step, and the comments in this listener switch to the new names.

Behaviour has to stay exactly as it is. An empty `mobile` still shows "当前用户暂未留电话", and an empty `wechat` still shows "当前用户暂未留微信". Both stay non-null because the callback falls back to "". A null `chatCount` is still treated as 0, and a count greater than 2 still sends a non-VIP user to VipAct. The number and id are still set on the dialog before `show()`. The intent extra keys stay the same; only the source fields change. Where `sourceType`, now `adoptionId`, gets assigned is not in the bind callback, so that writer still needs a look. So do the writers of `selectedIndex`, `keyword` and `pageLiveData`.

Because these fields are `@JvmField` and this listener is Java, any reader I miss should fail to compile rather than fail quietly. Data-binding layouts may reference the old names too, though, and their errors only show up at binding generation. I should probably search the layouts and any other Java or Kotlin callers for each old name before I consider this done.

A test should pin down the wiring rather than the names. SMS and call go to the bean's mobile and the WeChat dialog gets the bean's wechat. LeaveMsgAct receives the adoption id, avatar URL and nickname under their existing keys. Empty mobile and empty wechat each produce their toast. The non-VIP branch flips to VipAct once the chat count goes above 2.